After a run is resumed, the health recheck checkpoint is wrong if no new event has arrived yet. It starts from the raw hit count and the event count instead of the point sequences at resume, so the recheck compares against the wrong baseline. It should start from the point sequence totals that were current when the run resumed.

When RunControlAction resumes a run, it copies the episode state. It bumps `eventCount`, clears the last-event fields, and seeds two fallback fields: `rawHitCountAtResume` from `state.rawHitCount` and `previousRawTimeMs` from `state.eventCount`. RunTickAction builds `RunHealthEpisodeCheckpoint` and reads those same fields as the A and B point sequences whenever `lastEvent` is null. So the checkpoint after resume carries a hit count and an event count where point sequences belong, which is a writer/reader mismatch. I'll have resume seed the fallbacks from `state.totalPointSeqA` and `state.totalPointSeqB`, and have the tick read them. The elapsed-baseline pair also moves together, so the cleared field and the `mono` start value are the ones the tick reads.

`RunRecord` also declares `pointSeqA`, `pointSeqB`, `permissionStatus` and `rejectedPointCountB`, with a comment saying resume clears them. The actual reads and writes go through the session state, so these probably only add confusion. I'll drop them, and I still need to check for other references to them. A test should resume a run and then tick into recheck with no event. The checkpoint should carry the totals at resume and the `mono` baseline. A second case with an event should still use `pointSeqA` and `pointSeqB`.